The account list adapter, like the other list adapters in the SDK, drives row swiping through the advrecyclerview library using names that are unclear: the holders extend a class called `f.c_2`, override a method `i()`, and call `d`, `c` and `a` on each bound row. Nobody can tell what these do without digging into the library. They also tie the code to one particular build of it. The adapters should use the library's documented swipeable view holder API instead, and account rows must swipe, open and rebind exactly as they do now.

Today `BaseHolder` extends `com.h6ah4i.android.widget.advrecyclerview.f.c_2`, and each concrete holder overrides `i()`. The account row returns its `contentContainer` there, and the two other holder types return null. When an account row is bound, the adapter calls `d(0)`, `c(-.4f)` and `a(selected ? -.4f : 0)`. From how they are used, these set the maximum right swipe, the maximum left swipe, and the current slide position. Those names give a reader nothing to go on, and any change in how the library is packaged would probably break the build.

I'll switch `BaseHolder` to the library's public `AbstractSwipeableItemViewHolder`. Each `i()` override becomes `getSwipeableContainerView()`. The three bind calls become `setMaxRightSwipeAmount`, `setMaxLeftSwipeAmount` and `setSwipeItemHorizontalSlideAmount`. I could leave the unclear names and just add comments, but that keeps the dependency on an unstable surface. Using the named API is the only fix that lasts. Behaviour must stay identical: account rows still can't swipe right, open to -0.4 to the left, and rebind open when `accountItem.isSelected()` is true. The other two holders still return null, so they stay unswipeable.

The same swap is needed in `CategoryAdapter`, `TransListAdapter2` and `TransListAdapter`. In `TransListAdapter` the group holder currently extends a different unclear base, `f.b`. It has to become a swipeable holder that also implements `ExpandableItemViewHolder` and stores its own expand-state flags, with a null swipe container. A test should confirm the module builds against the public API. It should also check that an account row opens to 40% on a left swipe, that a selected row comes back open after recycling, and that the non-account rows cannot be swiped.